The rule card list in the keyboard settings is hard to follow and fragile to change. Its adapter leans on a shared diff callback and a shared click dispatcher that are picked by a bare integer kind. Its view lookups go through a helper whose purpose is unclear. The card's value line still reads a field on the list item whose name no longer matches what it holds. I want this adapter to stand on its own, with its own clearly named item comparison and click handling, and with plain view binding lookups. The card should look and behave the same, showing the item's score.

Today `CardItemAdapter` builds its `ListAdapter` with `MultiTypeDiffCallback(0)`. Each card's click listener is `DispatchClickListener(0, holder.adapter, item)`. In both cases the `0` is a kind selector in a shared class. Nothing at the call site says what kind 0 means, so changing one list risks changing another. View lookup in `onCreateViewHolder` goes through `android.support.v4.media.session.b_2.v`, whose name says nothing about what it does, and each result is cast to `TextView?`. The value text is formatted from `item.value`. The missing-view error is built with `.concat(...)`, which is Java-style string building and probably not even available on a Kotlin `String`.

The same kind of split is happening for the other adapters. The string rows get their own `StringDiffCallback` and the saved orders get `SavedOrderDiffCallback`, both carved out of `MultiTypeDiffCallback`. So for this adapter I give it a dedicated `ListItemDiffCallback` and a dedicated `RuleCardClickListener(holder.adapter, item)`. I considered keeping the shared classes and naming the kind constants instead. That still ties unrelated lists to one `when` and doesn't fit the direction of the other adapters. For lookups I use `ViewBindings.findChildViewById<TextView>(view, id)`, the standard helper, which drops the casts. The binding type becomes `binding.RuleCardBinding`. I import it under the alias `CardItemBinding` so the holder and bind code read the same. The value line switches to `item.score`. That field rename on `ListItem`, and whatever `ListItemDiffCallback` compares, still need a look where they are defined.

Behaviour must not drift. The chained null checks still set `missingId` to the first absent view's ID. A layout lacking any of the three views still fails at creation with "Missing required view with ID: " plus the resource name. Only the concatenation changes to `+`. The click listener is still created per bind, so a rebind replaces the captured item and a click reports what the card currently shows. The raw layout and ID integers stay as they are.

Tests should pin down the following. Binding a `ListItem` sets title, subtitle and the `frequency_format` text from its score. Clicking a card after a rebind delivers the newer item to the callback. A layout missing a view produces the exact exception message with that view's name. The diff callback should also be checked directly for same-item and same-contents cases, so that moving away from kind 0 didn't alter list animations.